When a transformer's output declaration carries both an encoding and a standalone flag, the standalone pseudo-attribute comes out before encoding. XML requires version, then encoding, then standalone, so strict parsers reject the result. The declaration should follow that order.

Right now the XML declaration writer in XmlResultHandler writes `version` first. It then writes `standalone="..."` if `target.standalone` is set, then `encoding="..."` if `target.encoding` is set, then `?>` and a newline. Each attribute is followed by a space. When only one of the two optional attributes is present, the order does not matter. When both are present, the output is not well-formed. The fix is just to swap the two blocks so encoding goes before standalone. The null checks, the spacing and the closing `?>\n` stay as they are, which keeps declarations with a single optional attribute byte-for-byte the same. I see no reason to restructure how the string is built.

The JAXP test already runs the default transformer into a byte stream. It only compares the body and never asks for a declaration. I'll have it set `omit-xml-declaration` to `no` and `standalone` to `yes` on the `Transformer`. Then I'll assert the exact prefix `<?xml version="1.0" encoding="ISO-8859-1" standalone="yes" ?>` plus a newline before the expected body. That pins down both the order and the current spacing. The later assertion on the escaped `&#233;` output stays unchanged.